Code that calls the order ship-detail atom service still imports `UocCoreQryOrderShipDetailAtomService` from the `uoc.atom.ship` package. The service now lives under `impl.atom.ship`, so these callers need their imports updated to compile and keep querying shipment details for delivery tracking.

This class imports `UocCoreQryOrderShipDetailAtomService` from `com.zenronix.order.uoc.atom.ship`. Alongside it, it uses the request and response BOs `UocCoreOryShipReqBO` and `UocCoreQryOrderShipDetailRspBO` from `uoc.bo.ship`, plus the ESB delivery BOs. The atom service's package is changing to `com.zenronix.order.impl.atom.ship`, so the old import would no longer resolve. The fix is to repoint the import. The class name stays the same, so the body of this file probably needs no other edits. The BO imports keep their `uoc` packages.

I could leave a forwarding type in the old package, but that duplicates the service. Updating each caller is cleaner. The ship-detail business service needs the same import change, and I still need to check any other callers. The tests that matter are a clean compile and a check that the ship-detail query still returns the same data through the relocated service. Any Spring bean wiring or component scanning for the old package also needs a look.